When a post has a poll attached, the post screen shows only the post's text in its first row, so readers can neither see the poll nor vote from there. That row should show the poll under the post. The answers a reader has checked must survive the list refreshing.

Right now the adapter in PostViewFragment builds view holders only for the order dropdown and for comments. Every other row falls through to a bare TextView holder, and for position 0 it sets that TextView to presenter.headerText(). Nothing in the header path knows about a poll. I'll give the header its own view type, TYPE_HEADER, backed by a holder that puts a SimplePollView under the text. It gets bound with presenter.headerText() and presenter.poll(). The bare TextView fallback stays for the status row.

Rebinding is the tricky part. A notify call that covers the header row rebinds the header, and calling showPoll each time would wipe the answers the reader has checked. So the holder only calls showPoll when the poll instance has changed, and it hides the view when the poll is null. Other pieces still need work or a check: getItemViewType has to return TYPE_HEADER for position 0, the TYPE_HEADER constant has to exist, and the presenter needs a poll() method. A test should cover three things: the header row's type, that the poll view is hidden when there is no poll, and that checked answers survive a rebind with the same poll.